The login screen no longer matches the login pieces it depends on. The sign-in error dialog and the login manager now expose Kotlin properties rather than Java-style setters, so the fragment's current setter calls no longer fit. The fragment also shows the dialog through the deprecated, nullable fragment manager. The fragment should compile against these APIs again, and sign-in retry and username prefill should keep working as before.

When a profile load fails, LoginFragment creates a UserProfileErrorDialogFragment, registers a retry through setOnSignInAgainClick, and shows the dialog with fragmentManager. In launchLoginActivity and reLoginAfterTokenError, it prefills the login form through loginManager.setUsername. The classes around this are being reshaped into Kotlin properties. In the other call sites, isLoggedIn, title, cmsContentReader and selectedNavItem are now set or read as properties. The dialog's retry callback and the manager's username are probably reshaped the same way, so these calls have to become assignments to errorDialog.onSignInAgainClick and loginManager.username. I am not redesigning the flow. The retry still dismisses the dialog and starts the login intent with request code 101 through errorDialog.activity!!. reLoginAfterTokenError still uses the fragment's own startActivityForResult, so the result still arrives in this fragment's onActivityResult.

While I am touching the show call, I am replacing the deprecated, nullable fragmentManager with parentFragmentManager. That call throws if the fragment is detached rather than quietly passing null. This runs inside a live-data observer on a FAILED status, so the fragment should be attached at that point. I still need to check that the observer is tied to the view lifecycle. Tests should pin three things: a failed profile load shows the dialog under the tag "user_profile_error_dialog", the retry relaunches login with code 101, and the current user's name is prefilled before login launches.